Every log record the live classroom sends under theme "Live" carries only the message and the node that names the classroom part (RTC, RTM, IM or LiveNew). Nothing in the record says which student or which live channel it came from. When records from many rooms land together, nobody can tell one room's RTC errors from another's, or follow one student through a lesson. Once a student has entered a room, each record should name the student and the room's live channel. After the student leaves, later records should stop naming them.

AnalyticsReporter is a stateless object today. Each call funnels into LogReport.getInstance().report with level, "Live" and a node. The body is either gson.toJson of {"msg": ...} built in send, or, for report(level, detail), the caller's map sent exactly as given. release() is empty because nothing is held between reports. So no record knows who it belongs to. The identity has to come from the room. LiveBootActivity has the student id and the Classroom bean on entry, and the channel sits at classroom.liveInfo.channelId.

Threading studentId and channel through every call site (logRtm, logIm, log, report and the stage list's Tracker) would touch a great many callers and would be easy to miss in one. Instead I keep a small bound map in the object. The activity sets it once with the student id and the classroom, and it is merged into every JSON body. Both paths have to merge it: send, and report(level, detail). I put the user map first, as user + detail. That way a caller that deliberately fills student_id or channel_id in its own detail still wins. For the msg path, the msg key never collides with the bound keys.

Edge cases follow from that choice. Before binding, the map is empty, so records keep their current shape. A null classroom, or one with no liveInfo, yields an empty channel_id rather than a crash. release() now has real work to do: clearing the map, so a later room or non-room log does not carry a stale student. The activity needs to call bindUser on entry and release on leaving; I still need to check that release is actually reached on every exit path. A test should check four things: the body holds student_id and channel_id after binding; a caller's detail overrides them; a null classroom gives ""; and after release the body is back to just {"msg": ...}.